Several adapter row listeners copy their stored `position` field into a local `selectedPosition` and then use only the copy. The alias adds nothing and clutters each handler. It should go, and the handlers should read `position` directly, with behaviour left exactly as it is today.

In `SpeedSubmitClickListener.onClick`, `selectedPosition` is assigned from `position` and then used only to index `alertListener.activity.speedAlerts` for the `memberId` passed to `OverspeedAlertActivity.setSpeedAlert`, together with "1" and the seek bar progress as text. The same one-line alias appears in the speed-toggle, location-history, date, message-select, delete-circle, edit-place and both long-click listeners. `position` is a field set when the listener is created, so the local copy holds the same value at every use. Dropping it does not change which row is acted on.

I could instead rename the field or read the adapter position at tap time. Either would change when the index is taken, and comments in the long-click listeners note that the YES handler keeps the creation-time position on purpose. So I only inline the field. Nothing else has to move. A test should pin down that submitting for a row calls `setSpeedAlert` with that row's `memberId`, "1", and the progress as a string.